The startup view model still refers to the terms-update error actions by their short "terms updated" names. These no longer match the wording used for the other terms-and-conditions actions and states. It should use the full terms-and-conditions naming so startup builds and behaves the same as before.

Today the `when` over `startUpActionResult` in `StartupViewModel` sends `StartupAction.HasTermsUpdatedNetworkError` to `RegistrationNavigationState.NetworkErrorState` and `HasTermsUpdatedServiceError` to `ServiceErrorState`. The neighbouring branches already use the full wording: `PromptForTermsAndConditions` leads to `ShowTermsAndConditionsState`. The navigation states have just gained a consistent `State` suffix. So the two error actions are probably being renamed to spell out "TermsAndConditions", and this view model has to follow. I'd rather rename in place than keep the old names through an alias, because then each case has only one name.

Only the names change. Each error still maps to the same navigation state, and no other branch is touched. If the `when` is exhaustive over the sealed action type, the compiler will catch any missed rename. Other places that create or match these actions, such as the startup service and its tests, still need a look. A test should check that each renamed network and service error action still produces `NetworkErrorState` and `ServiceErrorState` respectively.